Tidy the intent-building code in the About Us screen. The "get Free WiFi app" and "share app" actions build their intents inconsistently: one uses a raw action string, the other a fully qualified class name and a throwaway local variable. Make the code uniform and easier to read, with no change in behaviour for users.

In `AboutUsActivity`, `getFreeWifiApp` builds its intent from the literal string "android.intent.action.VIEW", even though the `Intent.ACTION_VIEW` constant holds the same value. `shareApp` writes `android.content.Intent.ACTION_SEND` in full, while the same method already uses the short `Intent` name for `EXTRA_SUBJECT` and `EXTRA_TEXT`. `shareApp` also pulls `R.string.share_app_text` into a local `appUrl` that is used only once. That name suggests a URL when the resource is really share text, which is misleading. None of this is a bug. It is just noise that makes the two methods read differently.

I'll use the `Intent` constants in both places and pass the string resource straight into `putExtra`, dropping `appUrl`. The constants resolve to the same action strings, so neither intent changes. The `resolveActivity` guard around the market intent and the chooser in `shareApp` stay exactly as they are. No test needs to change, since behaviour is identical. A quick manual tap on both actions is enough to confirm that.